The UI builder's terminal accessor is named `get2()`, and the skeleton view uses `setPosition2`. These are odd, unclear names that every screen and test has to use. The builder should end with a plain `get()`, and positioning should use a plain `setPosition`, so that call sites read naturally and stay consistent.

Today most UiBuilder chains finish with `get2()` to pull out the built actor. This happens in WinScreen, GameScreen, BoosterScreen and in this test, which probes label wrapping and font scaling. SkeletonView chains call `setPosition2`. The suffix carries no meaning I can find. It is probably a leftover from avoiding a clash with an existing method, but that is unclear. Because it spreads to every caller, I want the conventional names instead. Keeping `get2` as a deprecated alias would leave two spellings in use, so I'd rather rename outright and update every call site.

The builder side needs a look first: whatever `get2` and `setPosition2` were sidestepping has to still return the right type and chain fluently once they are renamed. Some callers cast the result, as GameScreen does with `(Label)`, so the return type matters. The test itself needs no new assertions. It should still check that a wrapped label that is too tall shrinks its scale by a tenth, now using `get()`.